The connection setup in DatabaseConnection carries needless clutter: a try/catch that only rethrows the same TwineBallException, a default schema built with new String, and temporaries returned straight away. Clean it up so it reads plainly, with the same behaviour and exceptions as today.

Today the constructor declares xa as false, then calls isXA(driver) inside a try block whose only catch rethrows the TwineBallException unchanged. That wrapper adds nothing, because the exception goes up either way, and isXA already declares it. I can assign xa directly from isXA(driver) when I declare it, and the throw path stays identical. In the JDBC connection method, the schema default is built with new String("twineball"). That makes a distinct object for no reason, so a plain literal is enough, and the value compared or passed on is the same text.

The local connection that is returned on the next line can also go: I return getJDBCConnection(...) directly with the same arguments, including the true flag. qualifyTable in the companion file gets the same inline-return treatment. This is cleanup only, so nothing in behaviour changes. A test should check that an unknown or XA driver still fails or branches as before, and that a missing database.schema still yields the twineball schema.